The names in MultiTaskRunnable mislead anyone reading it. The MediaProber is called a loader. The s4.i_2 callback is called a listener, though it is the result object the answer goes back to. In the audio-release branch, the r_2 is called a format and the g0.o_2 is called release info. The default branch names its arguments as a request id, URL and tracks, when they are an error code, message and details. Casts on the prober's context, handler and executor add clutter. I want the names and the class comment to say what each value really is, with no change to runtime behaviour.

MultiTaskRunnable switches on kind. In kind 0 it takes a MediaProber, a URL, a header map and an s4.i_2. It builds a b0.n_2 with j set and passes headers only when they are non-null and non-empty. It wraps that in b0.l_2 and q_2, builds an e0_2 for the URI and opens an o1_2 query just long enough to get its future. It then sets up two TrackLoadTask instances that share a BooleanRef and ObjectRef. One is posted with a 15000 ms delay as the timeout. The other is added as the future's completion listener. Kind 1 flushes and releases an AudioTrack. In a finally block it posts EventRunnable kind 11 when the r_2 is non-null and the handler's looper thread is alive. The default kind calls a on the result's b field with its three arguments.

The code is correct. The trouble is that the names tell the wrong story. The local called loader is a prober, and q_2 is what builds media sources from the data source factory. Calling it queryLoader hides that. The e0_2 is a media item, not a source. The s4.i_2 is where TrackLoadTask sends its answer, so calling it a listener collides with the real listener in kind 1. That one was named fmt only because r_2 is also the format type elsewhere. The default branch's arguments look like the error-reporting triple of code, message and details, not a request id, URL and tracks. I am renaming these locals to prober, result, mediaSourceFactory, mediaItem, listener, audioTrackConfig, code, message and details. I am also rewriting the field comment on kind to match. The inline comment about "W" becomes "answer", to follow the rename of that method on MediaProber.

I also want the casts on prober.context, prober.handler and prober.executor gone. Those casts only make sense while MediaProber holds these fields as Object. Dropping them here means MediaProber has to declare them as a Context, a Handler and an Executor. I still need to check how it assigns them. HandlerExecutor's mode 0 reads the same handler field, so its cast can go in the same pass. I am keeping the cast on result.b, because nothing I am changing gives that field a real type. The android.content.Context import becomes unused and goes.

There is one subtle point. Today, adding the completion listener casts the executor to HandlerExecutor. Any other Executor would throw a ClassCastException at that point. Once the field is typed as Executor, that check disappears. Whatever executor MediaProber is built with gets used directly. I should confirm that MediaProber only ever builds it as a HandlerExecutor, so the behaviour stays identical in practice. The comment claiming it "is expected to be a HandlerExecutor" becomes a plain note that completion runs on the prober's executor.

Other files need matching renames. TrackLoadTask's listener and loader fields become result and prober, and it calls MediaProber.answer instead of W. HandlerExecutor's kind field becomes target. Any caller that builds these objects or reads those fields has to follow. MediaProber itself has to be updated as described above.

A test should pin down behaviour that must not move. Null or empty headers must never reach factory.b. The timeout must be posted on the prober's handler with a 15000 ms delay. The completion task must be registered on the prober's executor. Both tasks must share the same state and holder. In kind 1, EventRunnable 11 must be posted only when the listener is non-null and the looper thread is alive. That post must also happen when flush or release throws. In the default kind, code, message and details must be forwarded in that order to result.b.a.